Two problems on the personal settings screens. First, a member with no signature who opens the profile editor, tries a blank nickname (which is correctly refused) and then backs out without changing anything should leave the server untouched. The nickname stays as it was, and the missing signature must stay missing instead of being turned into some value. Second, pressing and holding the enlarged profile picture opens the save sheet, but lifting the finger afterwards must not close the picture screen, so that "保存到相册" can still be chosen. Please fix both and cover them with tests.

The existing test for a blank nickname only checks that the refusal toast "请输入昵称" appears, that the nickname screen stays open, and that both the editor and the backend still show "Anna" afterwards. It never looks at the signature. Anna's stored record has a description, so a profile editor that sends the whole profile when it is left would go unnoticed. The case that probably goes wrong is a member whose description is null. Leaving the editor may then write back an empty string or a literal placeholder even though the user changed nothing. To pin that down I null out Anna's description on the backend record from `AppDriver.backend().member("10001")` before the flow starts. After returning to SetActivity I assert it is still null, and I restore the original value in a finally block so the other tests that use Anna keep their signature. The fix itself belongs in the edit screen's leave path, which still needs a look. Only values that actually changed should be sent, and null should be compared as null.

The picture test currently calls `performLongClick()` on `R.id.zoom_image`. That fires the long-click listener directly and never produces the ACTION_UP that a real finger delivers. On a device the lift after a long press probably also reaches the tap handling that closes ZoomActivity, so the sheet opens and the screen behind it finishes. A synthetic long click cannot expose this. I want the test to use a real touch sequence instead. It dispatches ACTION_DOWN at a point on the image, lets the looper run for `ViewConfiguration.getLongPressTimeout()` plus a margin so the framework itself decides it is a long press, then dispatches ACTION_UP and runs a little longer. After that, `zoom.isFinishing()` must be false, and the existing steps continue: tapping "保存到相册" in the dialog, expecting "保存成功", and checking the broadcast.

A few edge cases matter here. The DOWN and UP events share the same down time so they form one gesture. The UP uses the current uptime so the gesture duration is real. A plain short tap should presumably still close the zoom screen, so the fix must only swallow the tap that ends a press already consumed as a long click, not every tap. I take that rule from the new test's comment and the existing close-on-tap behaviour still needs checking in the zoom code. I need SystemClock, MotionEvent and ViewConfiguration imported for this.

Related fixes in the same batch touch the blacklist callbacks, the follow list dialog and the watch-list header. They live in other tests, so this file only needs the two changes above.